The public manager interface in com.tencent.mtt.game.api is called GamePlayerManager2. The trailing "2" reads like a leftover version suffix and tells callers nothing about its role. Give the interface a clear contract-style name and update every place that references it, with no change in behaviour.

Right now the internal GamePlayerManager implements GamePlayerManager2, and VideoEngine types its videoManager field, ensureVideoManager and getVideoManager against that name. ensureVideoManager also casts the result of dexLoader.invokeStatic to it. The only problem is the name. I'm renaming the interface itself instead of adding a new, better-named interface that extends the old one. An alias like that would leave two public types for one contract and keep the confusing name alive. Going with an I-prefixed name, IGamePlayerManager, sets the contract clearly apart from the GamePlayerManager class that implements it.

The rename has to reach the interface file, the implements clause and import in GamePlayerManager, all the VideoEngine signatures and the cast, and the GamePlayerView javadoc that mentions createGamePlayerView. The reflective lookup uses the implementation class name "com.tencent.mtt.game.internal.gameplayer.GamePlayerManager", which stays the same. The interface name does matter for the cast, though. If a dex built against the old interface is loaded, the cast would probably fail, so both sides must ship together. A test should check that getVideoManager still returns a working IGamePlayerManager once the dex is loaded.